The group alarm test opens its screens by calling performClick() on views directly. That fires a click listener even when the view is scrolled off screen, hidden, or could not really receive a touch. So the test can pass when a real user could not reach the control. The test should reach the settings rows the way a user does, bringing them into view first, so layout regressions make it fail.

Today the test in GroupAlbumAlarmTest gets from AlarmSettingActivity to the all-groups alarm screen by calling performClick() on a_setting_alarm_with_alarm_rl. Then, on GroupAlarmSettingActivity, it calls performClick() on a_group_alarm_setting_rl_new_feed to turn the feed alarm off. performClick() calls the listener no matter where the view sits or whether it is shown, so the test checks only the wiring and not that a user can reach the row. The row in the all-groups list is already hit with dispatched MotionEvents, which is closer to a real tap. I want the other two steps to work the same way. The other test classes move to the shared tap and scrollTo helpers from AppTestCase, and this file should use the same ones.

The alarm settings screen probably scrolls, and the "with alarm" row may sit below the fold, so I scroll it into view before tapping. On the group alarm screen the new-feed row is probably near the top, so a plain tap is enough there. I still need to look at how tap behaves if the view is not on screen; ideally it fails with a clear message rather than clicking anyway. Everything after the taps stays the same: the check on nextStarted and the waitFor on the server's groupNotice for user 1004 having feedNotice false. The test should still pin down that turning the alarm off reaches the server.